The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though the call's return type already adapts to the variable it is assigned to. These casts are redundant noise repeated dozens of times, and the IDE probably flags them. I want the bind methods across all binding classes to read without them, in one consistent style. Behaviour must not change: the same views are looked up in the same order, the same missing-view message is produced, and a view of the wrong type must still fail.

In `DetailScreenBinding`'s bind path, seven lookups run in a nested chain. Before each lookup, `id` is set to that view's resource id. The result is cast explicitly, for example `(AppCompatImageView)` or `(ContentLoadingProgressBar)`, and then checked for null. If any check fails, control falls through to the `NullPointerException` that names `root.getResources().getResourceName(id)`. The other binding classes follow the same pattern, whether they use nested ifs or a labelled `missingId` block with `break`.

The explicit casts are unnecessary. `ViewBindings.findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it. Dropping the cast does not change what runs. The compiler still emits a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at that line, before the null check. A truly missing view still returns null and reaches the `NullPointerException`. The order of the lookups and the `id` bookkeeping stay as they are. This means that when several views are missing, the one reported is still the first one in the chain. The lookup for `tv_iq_test_title` is still required, even though the constructor discards it.

I am choosing this over alternatives. One option is restructuring the nesting into the labelled-block form some files already use. Another is consolidating the lookups into a helper. Either would widen the change beyond removing noise. The goal here is only the redundant casts, kept uniform across every binding class. The comments need one small adjustment. They say a wrong type fails "at its cast", and that should become "at its implicit cast" so it does not point to a cast that no longer appears. `SettingsFormBinding` and the other binding classes get the same treatment. The unchecked cast of the root view in `SearchBinding` is left alone.

A test should pin down three behaviours. A layout missing a required view throws `NullPointerException` naming the first missing id in lookup order. A view of the wrong type still raises `ClassCastException`. A complete layout binds every field.